When a schedule is read back from the database, its end time comes back with the time of day stripped off. Only the date survives, even though a full timestamp is stored on insert. Reading should give the same date and time that was saved, so schedules show and compare correctly.

In ScheduleConverter, the cursor-to-schedule mapping reads the SCHEDULE_UPDATE_TIME string and passes it to DateUtil.parseDate with a length of 10. The existing comment says this drops the time of day that was saved on insert. A length of 10 probably covers only a "yyyy-MM-dd" prefix, so every end time lands at midnight. The insert side stores more than that, which is why data is lost on the round trip.

I'll pass 19 instead, which probably matches a "yyyy-MM-dd HH:mm:ss" string. I'll also reword the comment to say the time is now kept. I still need to check how parseDate uses the length argument, and whether older rows hold only a date. A shorter string might then fail to parse or return null, and that case should be handled. The insert-side formatting also needs a check so both sides agree on the layout. A test should write a schedule with a non-midnight end time, read it through the converter, and assert that hours, minutes and seconds match.